The JavaFX text list property on ClBomCateg does not reflect the object's actual text list. A property obtained after the texts are already loaded stays empty, and after setting new texts it may wrap a different list than the field holds. Bound UI controls should show and edit the real list.

Right now the property accessor lazily creates a SimpleListProperty named "textList" but never fills it. If textList was populated first, for example while loading, the property holds null and any bound control shows nothing. The setter has a related problem. When the property already exists and textList is non-null, it wraps i_data in an observable list instead of textList. The field is probably assigned from i_data earlier in that method, perhaps as a copy. If so, the property and the field point at different lists, and edits made through the UI never reach textList.

I want the property and the field to share one backing list. In the accessor, when the property's value is null and textList is non-null, I set it to FXCollections.observableList(textList). Doing this after the lazy creation, not only at construction, also covers a property created while textList was still null that is accessed again later. In the setter I wrap textList instead of i_data. The null branch that sets an empty observable list stays as it is. A test should set textList, then get the property, and check that it holds the same elements. It should also change the list through the property and confirm that textList sees the change, both before and after setTextList is called.